The online theme preview screen, the view-pager activity that shows a theme's preview images, no longer builds. Shared helpers it depends on have been renamed or replaced, and the rest of the online theme code has already moved off them. This screen still calls the old banner-ad methods, the old network-check helper and the old storage base path, and extends an adapter with an unclear name. Its page-change callbacks are also named n and q instead of the real ViewPager callback names. The screen needs to build against the current helpers and behave as before. Swiping pages should keep the indicator in step.

Right now the activity imports `androidx.fragment.app.w_2` and extends it in `ThemePagerAdapter`. It checks connectivity with `NetworkUtil.getInstance(this).isConnected(this)`. It passes `UnzipTask.basePath` to `ThemeDataLoader.getPreviewImageUrls`. It chooses banner ads through `adManager.loadAdmobBanner` and `loadAdxBanner`, based on the "AllBanner" preference. The page-change listener overrides methods called `n` and `q`, and `q` is the one that calls `indicator.setCurrentItem(position)`. Every one of these is a name the rest of the project is dropping, so the file no longer lines up with its dependencies.

The cause is a project-wide rename. In the sibling list activity and the fragments, the `AdManager` banner calls are now `showBannerAd` and `showAxBannerAd`, with the same arguments. `UnzipTask` is gone from their imports, and every `ThemeDataLoader` call now takes `ImageFileCache.prefix` as the base path. I'm making the same moves here. The preview URLs then resolve against the same location as the folder list and the recommended list, so tapping into a theme stays consistent with what the list showed. The connectivity check moves to `NetworkChecker.getInstance(this).isOnline(this)`, and the `ImageFileCache` import comes from `app.evdalix`.

For the adapter base class, the code offers two choices. The list activity uses `FragmentPagerAdapter`, so I could match it. I'm choosing `FragmentStatePagerAdapter` here, because I read `w_2` as the state-keeping adapter. A theme can have many preview pages, and the state adapter drops off-screen fragments instead of holding every one. That also keeps the memory behavior the screen probably has today. The constructor and `getItem` stay as they are: each page is still the `ThemeItem` at that position.

The listener callbacks become `onPageScrollStateChanged` and `onPageSelected`, with their bodies unchanged. `onPageSelected` is the one that matters: under its real name it actually receives page changes, so the indicator follows the swipe. The state-change callback stays empty.

I'm deliberately not changing anything else. The "ad-adx" branch still flips the "AllBannerAds" flag on each call and picks the other network. The no-connection path still starts no task, leaving the pager empty. A thrown exception in the background load still returns false with no message. `AppConfig.isNewApi` still decides which executor the task runs on. Other callers in the project also need moving off the removed names. `EvdaLixTask`, the fragments and `ThemeDataLoader` are already handled alongside this. I still need to check any remaining uses of `UnzipTask`, `NetworkUtil` or the old `AdManager` method names elsewhere, and confirm that `NetworkChecker` and `ImageFileCache` exist with those exact members.

A test should pin down three things. First, the activity compiles and the pager adapter is a state-keeping one. Second, selecting a page moves the indicator to that position. Third, each "AllBanner" value ("admob", "adx", "ad-adx") reaches the expected `AdManager` banner method, and "ad-adx" alternates across calls. It is also worth asserting that the preview URL lookup gets the same base path the list screens use, so the two never drift apart again.